The history date-filter callbacks in the penjualan screen depend on Kotlin's internal function-reference machinery. Each construction looks up a class by name, and each carries a hand-written signature string. These are fragile and awkward to maintain. The start-date handler, along with its sibling handlers, should just forward its argument to the view model action.

Today OnHistoryStartDateChangeRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the view model as the bound receiver, a `Class.forName("...HistoryActionsKt")` owner, a name and a JVM signature string. That lookup runs on every construction and fails if the owner class moves. The signature string has to be kept in sync by hand, and it already names a `snr/sollero` package while this file declares `snr.keikopos`. None of that metadata matters to the caller, who only needs a `(String) -> Unit`.

I'll make the class implement `(String) -> Unit` directly and hold the view model as a `private val receiver: Any`. invoke then keeps casting it to PenjualanViewModel and forwarding the text unparsed. I'm not just fixing the strings, because they stay brittle. I'm keeping the named class instead of an inline lambda so that call sites don't change.

One behaviour point changes. First, instances lose the reference-style equality on receiver, owner, name and signature. Any caller that compares or remembers these callbacks still needs a look. A wrong receiver type still throws ClassCastException at invoke, as it already does. I'll apply the same change to the sibling Ref classes in the package, including LoadSalesOrderRef, whose owner differs. A test should check that invoke passes the string through unchanged and that construction does no reflective lookup.